When a person tries the app through the Robolectric harness and types into a field that shows a suggestion list, the list is invisible to them. The visible texts printed after each shot cover only the top activity and any dialog over it. The PNG shows the same. So someone driving the search screen by steps cannot see or check which suggestions appear. The suggestion popup over the top activity should be included both in the listed texts and in the screenshot, drawn where it actually shows, so that trying the app reflects what a user would see.

Right now the driver knows about two windows. `texts()` walks the top activity's decor view and the decor of `showingDialog()`. `shot()` draws the activity's decor and then translates the canvas to center the dialog's decor and draws it. A field's suggestion list is a popup, probably an AutoCompleteTextView dropdown, and it lives in its own window. That window is neither the activity's nor a dialog's, so nothing walks or draws it. The root cause is that the driver only looks at windows it can reach through the activity or `ShadowDialog.getShownDialogs()`.

To reach popups I'll ask `WindowManagerGlobal.getInstance().getWindowViews()` for every attached root view. I'll keep the ones whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, since popup windows are attached as sub-windows of their anchor. Filtering by type rather than taking every root matters: the list also holds the activity's own decor and dialog decors, and those would be counted twice. I also need to restrict to popups belonging to the current activity. A popup left over from an activity further down the stack shouldn't leak into the output.

`showingDialog()` already unwraps a dialog's context through `ContextWrapper` layers until it hits an `Activity`. I'll pull that loop out into a small static `activityOf(Context)` and use it in both places instead of duplicating it. The popup decor's context is probably a wrapper too, so the same unwrapping should apply. The loop stops at a non-wrapper as well, so a context that never resolves to an activity simply won't match `current()`.

For the screenshot, a popup isn't centered like a dialog. It sits at its layout params' x and y, so I'll translate by `params.x` and `params.y`. That means the dialog branch can no longer leave its translation on the canvas. I'll wrap it in `canvas.save()` and `canvas.restore()`, and do the same for each popup, so every window is drawn from the root's origin. One thing still needs a look: whether those x/y values are screen coordinates relative to the same origin as the activity decor, or need gravity handling. For a dropdown anchored under a field they're probably close enough. The Javadoc of `texts()` and `shot()` should mention popups too.

Alongside this, the StartApp harness is moving channel setup into an application subclass and printing external intents. That change is independent, but it lands together. A test should type into a field with suggestions and assert that `texts()` contains a suggestion string. It should also check that no text appears twice, which would catch the activity decor slipping through the type filter. A shot taken while a dialog is open and a popup is visible should render the popup at its own position, not offset by the dialog's centering.